The screen code builds its click handlers, remembered actions and recomposition restart lambdas from helper classes whose names carry no meaning, such as a0.s_2, h7.a0_2, a1.o_2 and f0.b_2. A reader cannot tell from a call site whether an object toggles dialog state, captures a Context, or re-runs a composable, and some comments have to point at these cryptic names to explain themselves. Please give these helper classes descriptive names everywhere they are used, with no change in behaviour, so the screens can be read and maintained without tracing each class.

Right now every remembered callback and restart scope in this file is built from a small helper class with an unclear name. The restart scopes are set with things like `new a0.s_2(changed, 23, context, updateUrl)`, `new a0.t_2(state, viewModel, resolvedAdController, changed, 12)`, `new tc.f_2(viewModel, changed, 1)` and `new g7.b_2(title, subtitle, icon, onClick, changed, 3)`. The Context-capturing actions for navigation, launch, rate and share are all `h7.a0_2(context, n)`. The theme and battery dialog show/dismiss lambdas are `a1.o_2(stateHolder, n)`. The nav saver pairs `f0.b_2(8)` with `kf.a_2(context, 1)`. The ad slot state comes from `f0.f0_2(totalDuration, 2, viewModel)`. A reader has to open each class to learn what role it plays.

The cause is simply naming. The objects work, and the caching around them (`composer.K()`, compare against `e1.n_2.a` or an invalid flag, then `composer.h0`) is correct. The comments even try to make up for the names: one says the restore side of navSaver captures the context "through kf.a_2", another says a new h7.a0_2 always holds the current context. Those sentences only help once the class name itself explains what it is.

I want to rename the helper classes themselves rather than add more comments at each call site. Comments drift and have to be repeated wherever a class is used, while a class name goes to every caller at once. So a0.s_2 becomes ScreenRestartLambda, a0.t_2 ContentRestartLambda, h7.a0_2 ContextAction, a1.o_2 DialogStateToggle, f0.b_2 TwoArgumentLambda, kf.a_2 NavControllerRestorer, tc.f_2 MainScreenRestart, g7.b_2 DownloadListRestart, d0.i_2 TwoValueAction and f0.f0_2 AdSlotState. Each keeps its package and constructor shape, so the integer discriminator and the argument order stay as they are. Several of these classes switch on that integer and serve more than one role. a0.s_2 builds restart scopes and also the snackbar-host and floating-action-button content (19 and 20), and a0.t_2 also builds the navigation icon (13). So each name describes the main use and cannot fit every case exactly. I accept that rather than splitting classes, because splitting would change behaviour and is a larger job.

The same classes are used well beyond this file, so the renames have to land everywhere together or the build breaks. The static `m1.d` lambdas in DownloadComposablesKt use `f0.b_2`. ScreenContentLambda uses `a1.o_2`, `c0.m_2`, `u.c0_2` and `c.e_2`. The Media and MediaItem serializers use `p5.b_2`. There is also an `s.o1_2` import. The sibling classes c0.m_2, u.c0_2, c.e_2, f0.c_2, p5.b_2 and s.o1_2 get names in the same pass so the naming stays consistent. I also have to rewrite the comments that mention the old names, such as those about kf.a_2 and h7.a0_2, so they don't point at names that no longer exist. Other references elsewhere in the project still need a look.

The edge cases all concern keeping behaviour identical. Remembered lambdas must still be rebuilt under the same conditions, such as `contextChanged` or `shareInvalid`, and reused otherwise. Casts to `pd.a_2` and `pd.c_2` must still hold, so the renamed classes have to keep implementing the same interfaces. Restart scopes must still capture the resolved values (resolvedAdController, preferences) rather than the raw arguments. The serializer tables in Media and MediaItem must still produce the same child serializers in the same slots.

A compile of the whole project is the first check, since any missed reference fails there. Beyond that, tests should confirm that behaviour has not changed. Recomposing with a changed Context should still produce a new rate or share action, while an unchanged one reuses the cached instance. Dismissing the theme or battery dialog should still flip its state. The nav controller should survive save and restore. Media and MediaItem JSON should round-trip exactly as before.